The database setup in our test suite mixes styles. Some statements put values straight into the SQL text, some bind a few values and hard-code the rest, and several test classes each write their own prepare-and-bind code. One test class also keeps a private SQL helper of its own. This makes fixtures hard to read and easy to get wrong. Column order and types drift from the values, and quoting mistakes creep in. I want every test to pass its values as statement parameters through one shared path, with failures reported clearly, so that fixture code stays short and uniform.

The setup method in this test class fills two tables. It inserts one row into SEFAZ_NFCE_URLS_ESTADOS through a hand-written PreparedStatement that binds UF and the two NDD folders but hard-codes NFCE_TIPOAMBIENTE as 2 in the SQL. It then runs a fully literal INSERT into FINALIZADORAS through con.executeSQL. The situacao query binds the note number but writes LOJA = 1 into the text. Elsewhere, BancoTeste.insereLoja builds the LOJAS row with two statements and most values inlined. MontaNFCeTest concatenates whole value lists into strings. NFCeBackgroundThreadTest has a static sql(...) that binds varargs with setObject and calls execute().

The root problem is that there is no shared way to run a parameterised statement in tests. Each class reinvents one or falls back to literals. NFCeBackgroundThreadTest already has the right shape, so I move it into BancoTeste as a public executa(Conexao, String, Object...). It binds each value with setObject in order and returns executeUpdate's count. It wraps SQLException in an IllegalStateException whose message is the SQL, so callers don't need throws clauses and a failing fixture says which statement broke. I don't keep the helper private to one class or copy it around; that is exactly the drift I'm removing. Returning the update count costs nothing, and MontaNFCeTest can assert that exactly one row went in.

In this class, both setup inserts go through executa with every value as a parameter, including TIPOAMBIENTE 2 and the FINALIZADORAS row (1, "DINHEIRO", 1). The situacao query isn't an update, so it stays on its own PreparedStatement. I still move the store code to a placeholder: LOJA is bound with setInt at index 1, and the note number shifts to index 2 with setLong. The BancoTeste, ConectorNDD and Paths imports I keep; the List and Stream imports are left with nothing using them once the filter test is gone.

I also take filtroDoRetorno out of this class. It tests FileNameFilter_NFCe's file-name matching, not the autorizador against the database, and it is the only user of that import plus List and Stream. Before removing it I still need to check that the filter's behaviour is covered somewhere else: it accepts _env.txt and _erro.txt for the key, and rejects the bare .txt, the _log.txt and another key.

Once values go through setObject, their Java types matter. The CNPJ in insereLoja is 11222333000181, which is past int range, so it has to be a long literal. Dates and times like "2015-07-31" and "10:00:00" now travel as strings to DATE and TIME columns, which probably depends on the driver converting them. CURDATE() stays in the SQL because it is a function, not a value. The old helper called execute(); executeUpdate is fine because every caller issues INSERT, UPDATE or DELETE. NFCeBackgroundThreadTest's insere can drop its throws SQLException, and its @BeforeAll setup becomes one executa call. MontaNFCeTest builds each row from the sale key plus the remaining values and generates the right number of placeholders.

What the tests should pin down is unchanged behaviour. The NDD status tests must still read the same DESC_SITUACAO and STATUS_RETORNO for note 1 of store 1. The store that insereLoja loads back through LojaUtil.carregaDadosLoja must keep the same fields. MontaNFCeTest should fail loudly if any fixture insert affects anything other than one row.